The face-activation screen has to keep working now that the face recognition dialog reports its button press as a confirm action instead of a cancel/retake callback. Pressing the dialog's confirm button should still retake the photo, and the fragment must compile against the updated dialog.

Today FaceActivateFragment implements FaceRecognitionDialog.CancelListener and registers itself through setCancelListener. Its onRetake override calls retakePhoto. The dialog's callback contract is probably being reworked into a confirm-style listener with a plain setListener registration. Other dialogs are moving the same way: SelectDisAccountDialog in SubmitYearCardFragment now takes setListener. So this fragment has to follow. I'll implement the confirm interface, register through the new setter, and rename the override to onConfirm while keeping its body as a call to retakePhoto, so the user-visible behaviour stays the same. Keeping the old interface alongside the new one, or adding an adapter, would only leave two contracts on one dialog. Matching the dialog is simpler.

The comment above show() still calls this fragment the cancel listener and says cancelling runs cancel() and closes the activity. That comment needs a look once the listener is a confirm listener. A test should check that confirming the dialog triggers retakePhoto.